When an overtime extra-day rule uses the NEAREST setting, the calculated overtime date is often wrong: it can land a week away from the intended weekday, or not move at all. It should always pick the occurrence of the target weekday closest to the reference date.

In the NEAREST branch, the offset between dayOfWeek and targetDayOfWeek is wrapped so that OTDateCal can be set to beforeDayOfMonth minus daysPastTarget. Today a difference above 3 correctly subtracts 7. But the second test is "greater than -3", so any difference from -2 up to 3 gets 7 added. That pushes the date a week off even when the target is in the same week. Differences of -3 or below match neither branch, so daysPastTarget keeps whatever value it held before and the date is not moved correctly.

The fix is a symmetric wrap: add 7 only when the difference is below -3, and otherwise use the raw difference. The result then always falls within three days of the reference date. At exactly ±3 the two directions are equally near. With my change, +3 goes back three days and -3 goes forward three days.

A test should loop over every dayOfWeek and targetDayOfWeek pair. For each pair it should assert that the resulting date falls on the target weekday and is at most three days from the reference date, with the ±3 ties checked explicitly.